Status messages in the POS are posted inconsistently. Some places call a setter method on the view model, while the Compose screens set the message from several call sites. The wanted outcome is one uniform way to post a user-facing message everywhere. The wording and the conditions under which each message appears stay exactly as they are today.

Today `decrementQty1` reports refusals through `setMessage(...)`. It uses this for a line discount larger than the reduced amount, for a resulting negative total, and for a total that would fall below the quotas already marked paid. The same pattern appears in many other helpers and actions: quota amounts, product and category deletion, stock moves, printer and fiscal tests, courtesy codes, and reports. I want `message` to be a plain assignable property on `PosViewModel`, probably Compose state with a public setter. Then every caller writes `message = "..."` or `model.message = ...`, and the setter function goes away instead of both ways living side by side.

The work is mechanical but must be complete. Every remaining `setMessage` caller, including files I have not opened yet, needs to be converted, or the build breaks. Any logic the old setter did beyond storing the value still needs a look so it is not lost. Multi-line call forms become a plain assignment of the same expression, which is an `if/else` expression where the argument was one. The early `return`s must stay after each assignment that had one. A test should confirm that the decrement refusals still leave the line untouched and expose the same message text.